The crop aspect-ratio list code is cluttered with casts on ItemCropButtonBinding views: the root, container, image and text views are each cast to ConstraintLayout, ShapeableImageView or MaterialTextView at every use. The casts are redundant and make the holder and adapter harder to read. The code should use the binding's fields directly, with no change in behaviour.

CropRatioViewHolder casts itemCropButtonBinding.root to ConstraintLayout twice: once for the super call and once for the local used to rebuild the binding through ItemCropButtonBinding.bind. The adapter's bind code does the same with container, imageView, titleView and loopView, casting each before setting layout params, visibility, text, colour, drawable or the click listener. Since the holder already keeps root in a ConstraintLayout local, the binding's fields probably carry those concrete types already, so every cast is noise. I still need to confirm the binding class declares those field types before dropping them.

Once the casts go, the adapter no longer needs the imports for ConstraintLayout, ShapeableImageView and MaterialTextView, so those go too. No behaviour should change. The same visibility toggling on videoProcessType "LOOP", the same gold/white colour on isSelected, and the same width update on every bind all stay. Compiling is the main check. A bind test covering both the LOOP and non-LOOP paths should pass unchanged.